In IndustryUi, the property holding the clicked category's adapter position is named `Selectedposition`, which breaks Kotlin's lowerCamelCase convention for properties. It should get a conventional name, and the way category clicks behave must not change.

IndustryUi declares `var Selectedposition: Int?`, which is nullable and starts at null. The `interest_tv` click listener in the adapter binding writes `holder.adapterPosition` into it. The write happens before the check for empty children, so the recorded position changes even for categories that do not expand, and the existing comment says this. The only problem is the name. A leading capital and a lowercase "p" make it look like a type rather than a property, and linters will flag it. I'll rename it to `selectedPosition` and keep its type, its nullability, its visibility and where it is assigned. I'm leaving the early-return ordering alone because it is documented and not part of this rename.

The property is public. The write site in the listener has to be updated. I still need to look for any other reads of the property elsewhere in the class or the project, because each one has to use the new name or the build will fail. A compile check is the main test. If there is a UI test, it should confirm that tapping a category still records its adapter position, including for a category with no children.